Device changes that arrive while the room-status listener's onDataChange callback is running are sometimes never reported. The UI can then stay stale until some unrelated change happens. Every change flagged by a device callback should reliably produce a report on a later tick.

Right now the timer task in MGAllRoomService runs every 1000 ms after a 200 ms delay. When iStatusListener is set and isHavingChange is true, it calls onDataChange() and only afterwards sets isHavingChange to false. Device callbacks set the flag on other threads. If one of them sets it while onDataChange() is still running, the timer thread clears it straight after, and that change is lost. There is a second problem: the field is a plain boolean written on one thread and read on another. Without volatile, the timer thread may not see the writes in a timely way.

I want to clear the flag before calling the listener, so anything flagged during the callback survives to the next tick. I also want to mark the field volatile. At worst this gives a spurious extra report, which is harmless. An AtomicBoolean getAndSet would also work, but I don't think it is needed: clearing before the callback already keeps every change that lands after the clear. The only race left is a set that falls between the read and the clear, and that set is covered by the report that follows. A test should flag a change from inside onDataChange and check that the next tick fires again.